The all-screens test never opens the course detail document screen with the intent extras it needs, so that screen goes unchecked or fails to start. It should be covered like the other activities in the sweep, launched with realistic values so regressions there get caught.

AllScreensTest runs through the app's activities, and for screens that read intent data it registers extras with a helper that takes a relative class name followed by key/value pairs. ConsultDoctorActivity, DocChatActivity and GroupChatActivity already get their extras this way. CourseDetailDocumentActivity under views.activity.mine.course.detail.document has no such entry, so it is probably launched bare and ends up with null fields or an early crash instead of rendering real content.

I'm adding one extras call in the same style, placed with the neighbouring entries. It supplies a title, content as a short HTML snippet so the document renderer has real markup, a courseId and a chapterId, and isFromWeb set to false. The key names and types need checking against what the activity actually reads, since a mismatch would silently give defaults. The false value for isFromWeb takes the in-app path; the web path isn't covered by this entry. No other changes are needed. The test should confirm the screen starts and draws with these values.